When I open a trip's details and go back to the trips list without deleting or updating any trip, the list fails to come back. Returning from the details should always show the trips again, whether or not anything was changed there.

Right now getTripsToDelete and getTripsUpdated return tripProvider.tripsToDelete and tripsUpdated through an unchecked cast to MutableList<TripBOMyM>. The provider holds no list until a trip is deleted or updated, so those values are null. Casting null to a non-null type throws, and that probably happens when the list is resumed after the details screen. The comment next to the cast warns only about element types, not about null.

I could make the provider start with empty lists. That would touch every place that checks them for null, though. Returning a fresh empty list with an elvis operator keeps the fix inside this data source, and it drops the cast. One catch is that a fresh list is not stored back in the provider. If any caller adds to it, expecting the change to persist, that write is lost, so the callers still need a look. A test should copy the device lifecycle: pause and stop the list, finish the details, then restart and resume the list, and check that the trip row shows again.